When a SIM manager's state or network-type query fails, the fallback is a bare literal zero. Callers and readers cannot tell what that zero means. The fallbacks should clearly report "unknown" the way the platform telephony API defines it, consistently across every vendor manager.

In MediaTekSimManager, getSimState and getNetworkType each catch an exception, log it when SimManagerFactory.DEBUG is set, and then return 0. A reader has to know the telephony API values to see that 0 is meant as "unknown". The same pattern repeats in GeneralSimManager and SprdSimManager, and in CodeAroraSimManager's getSimState. I'll return TelephonyManager.SIM_STATE_UNKNOWN and TelephonyManager.NETWORK_TYPE_UNKNOWN instead. I could add private constants of our own, but that would invent names for values the framework already defines and documents. Callers probably compare these results against TelephonyManager anyway. This file needs the android.telephony.TelephonyManager import. GeneralSimManager needs it too, and SprdSimManager and CodeAroraSimManager still need a look to confirm the import is there.

Both framework constants are, as far as I know, also 0, so runtime behaviour should stay the same. I should still check that no caller relies on the literal. A test should force the underlying call to throw and assert that each method returns the matching TelephonyManager unknown constant, for every SIM manager subclass.